When the 收银 tile on the home screen's grid is tapped, it opens the store-retail preparation screen by its link rather than by route. That screen takes its title only from the "filter" extra, which a link does not carry, so the toolbar does not show which function was chosen. The screen should show 收银 in its title however it is opened. The menu-links test should also pin this down so the home-grid path can't regress unnoticed.

RisActionPrepareActivity sets its toolbar title with ActionHelper.getActionName on the intent's "filter" extra. When the home grid opens 收银 by its link, the intent carries a data URI and no such extra, so the lookup gets null and the title comes out empty or wrong. The function's key is still in the intent, as the last path segment of the link, presumably "ris-pos", which matches the tile's filter.

I'll keep the extra as the first source, since other callers probably still pass it, and fall back to getData().getLastPathSegment() only when the extra is null and a URI is present. The alternative is to make the grid add the extra when it launches by link, but that spreads screen-specific knowledge into the launcher code. It also leaves any other link-based caller broken. An intent with neither extra nor data still yields null, as it does today. The class comment should say where the function's name now comes from.

In MenuLinksTest I'll add a test that builds HomeActivity and waits until module_top's adapter holds as many items as IconHelper.actionsByKey. It then clicks the item whose ModuleBean filter is "ris-pos" and builds RisActionPrepareActivity from the next started intent. Finally it asserts the ToolbarNew title text is exactly "收银". That exercises the real link path from the grid, not a hand-made intent. The class doc line gets a clause naming this case.